The online store's material screen comes up empty or wrong. It picks packs by a group name that nothing sets. It also shows only packs that are already downloaded, when users need to see the packs the store offers for the current store package that they can still download.

Right now LayerLoader.loadMaterials takes a group name and a downloadedOnly flag. It keeps every pack from loadAllMaterials whose group equals that name and, when the flag is set, only the downloaded ones. OnlineGroupActivity's loadMaterials does nothing while groupName stays null, and nothing assigns it. Filtering by group also ignores what the store actually lists. OnlineResLoader already holds the list read for a package, so I'll key on that. loadMaterials gets a packageName and keeps a pack when OnlineResLoader.getMaterials() contains it. The flag is inverted into withDownloaded: by default it shows only packs not yet downloaded, which matches a store where a pack disappears once fetched.

This relies on LayerData equality making contains() match, which probably still needs a look. OnlineGroupActivity has to set groupName to the store package name before it loads. Callers passing the old flag must flip their meaning. A test should check that after a pack downloads, the grid count drops to zero.